Several test classes each carry their own copy of the same few lines that wait for the app's queued database writes on AsyncTask's serial executor. The copies can drift apart, for instance in their timeout. I want one shared way to wait, used by every test, so the waiting logic lives in one place.

In StatusJobsTest, waitFor builds an empty FutureTask on each of its up to 300 passes. It queues that task on AsyncTask.SERIAL_EXECUTOR and blocks up to 10 seconds until it runs, then idles the main looper and checks done. MainScreenTest, ContactsJobsTest, CallsTest, AppDatabase2Test and the auto flush helper repeat the same three lines. ConversationScreenTest has a generic version that also returns the task's result. Because the executor is serial, a task queued now runs only after every write queued before it.

I will put one generic helper, afterQueuedWrites, in the base package. It takes the generic shape from ConversationScreenTest, so it covers both the plain "wait" callers and the one that needs a value back. Each plain copy then becomes a call to afterQueuedWrites with an empty lambda, keeping the 10-second timeout. The FutureTask and TimeUnit imports that no longer get used go away. I need to check each file for AsyncTask imports that are now unused. The tests should behave exactly as they do now.